The healthy real-time operation, along with its sibling queue operations, refers to its emitter through an opaque type `u_2` and handles packet-parsing failures through an unclear helper `p.f.l1.c_2.F`. The code is hard to read and depends on names nobody recognizes. It should use the standard RxJava 2 emitter type and fatal-exception check directly, so the operations are readable and build against the plain RxJava API.

Today `run` and the `HealthyDataSubscriber` constructor take a `u_2<HealthyDataResult>`, imported from `q.a`. In the parse path, `onNext` calls `parseHealthyData`, catches `Exception`, passes it to `p.f.l1.c_2.F`, and then calls `this.onError(e)`. From how they are used, `u_2` is probably `ObservableEmitter` and `F` is probably `Exceptions.throwIfFatal`. I infer that from the surrounding RxJava code (`io.reactivex.functions.Predicate` and `Action` are already imported), not from their definitions. I'll swap in `io.reactivex.ObservableEmitter` and write `io.reactivex.exceptions.Exceptions.throwIfFatal(e)` fully qualified, so I don't add another import just for one call.

The same rename has to happen across the other operations: contacts, sync data, keyed and chunked data requests, and the G-sensor operation, which also needs `x_2` replaced with `ObservableSource` in its `flatMapObservable` function. `run` overrides a method in `QueueOperation`, and the constructor passes the emitter to `AbstractResultSubscriber`. Those base classes probably need the same signature change, so they still need a look. Otherwise the `@Override` annotations and `super` calls won't compile. Behaviour should stay the same. A test should check that a parse exception still reaches the emitter as an error, and that a fatal error is rethrown rather than reported through `onError`.